When a camera is reached over an RL3 connection, fetching its public, login-free information goes through the plain URL path. That path does not use the relayed connection, so the anonymous info lookup can fail for such cameras. Separately, a check that otherwise tears down RL3 mode closes a link that is still live. The anonymous info read should work for RL3-connected cameras too, and an active RL3 connection should be left alone rather than disconnected. The existing timeout and delay behaviour of the lookup should stay as it is.

Today GetPublicAnonymousInfo builds GetPublicAnonymousURL() and hands it to fetch. fetch sleeps for delayMs, then runs CamConnect.get with the stored userName and password, records the status (including authRejected on 401), and returns the body only on a 200. CamConnect works on a direct URL, so it probably knows nothing about the RL3 relay. For a camera that is only reachable through RL3, the anonymous request therefore goes nowhere useful. In the other spot, inside the rl3Mode branch, the code calls disconnectRL3(false) without asking whether the RL3 link is still up. That kills a working connection.

For the anonymous info I want to reuse whatever the Volley-based RequestCgi already does for anonymous CGI calls. I'm assuming its requestAnonymousCgi takes care of routing, RL3 included. That is the reason to use it instead of teaching fetch or CamConnect about RL3. I still need to check that it really handles both the direct and the relayed case. The method is synchronous, called with delay and timeout values, so I'll block on a RequestFuture<NetworkResponse> with future.get(timeoutMs, MILLISECONDS). The response bytes go to CgiXmlParser.AnalyzeXML as UTF-8. Any exception, whether timeout, interrupt, Volley error or a null r.data, is logged with Timber and leaves map null. The existing null check then returns false, so the callers' contract stays the same.

This path no longer goes through fetch, so it no longer records the status or sets authRejected. For an anonymous request that is probably fine, but I should look at whether anything read that state after this call. The sync argument is now unused here. Both paths need the same delay handling, so I'll pull the sleep into a small static pause helper that returns false on interrupt. fetch keeps its old result of null on interruption. A negative delay clamps to zero, and so does a zero delay. One change: fetch used to skip sleeping when delayMs was not positive. Now it calls Thread.sleep(0), which still returns false right away if the thread is already interrupted. That edge is acceptable.

For the disconnect, in the rl3Mode branch I'll first ask NetworkUtils.hasRL3Connection(this). If the link is live I return false and don't call disconnectRL3. Otherwise the branch disconnects as before. I should confirm that hasRL3Connection accepts a Caminfo, and that returning false there matches what callers expect.

A test should check a few things. An RL3-only camera gets a parsed anonymous map. A timeout or error yields false rather than a thrown exception. An interrupted thread during the delay returns false with no request sent. And the rl3Mode branch leaves an active RL3 link untouched.